The batch dispatch contract declares its model methods as returning io.a.i_2, a type name that is unclear and that readers and tooling cannot readily link to RxJava. These methods should return the standard RxJava Observable so the contract is readable and consistent with the rest of the inventory MVP code.

Today the model interface in BatchDispatchContract returns i_2 from getBatchDispatch, getBatchDispatchResponse and getPriceDistributionConfigs. Its implementations call flatMap on that type with an ErrorFunctionHandle whose onNext returns io.a.l. That makes i_2 probably the reactive stream type, but nothing in the name says so. I want the contract to say io.reactivex.Observable directly. I am not adding an alias or wrapper, because that would keep the unclear name alive.

The change cannot stay in this one file. BatchDispatchModel overrides these methods and has to switch to Observable in the same step. So do CategoryApi's Retrofit declarations and the onNext overrides, which become ObservableSource. NewDispatchModel and its DispatchContract use the same pattern and should move together with them. ErrorFunctionHandle's own signature and the presenters that subscribe still need a look. A build that compiles cleanly is the main check. A presenter test should confirm that subscribing still delivers BatchDispatch and the config list.